The lambda in UltimosCortesRow that destructures each gallery entry uses names such as nomorte, nombarbero and idbarbero. These have nothing to do with the values they hold, which are the date, the image name and the likes. That makes it easy to pass the wrong String to cardUltimosCortes. The variables should be named after what they hold, with behaviour unchanged.

UltimosCortesRow destructures each Quadruple from bitmapListUltimos by position into imageBitmap, nomorte, nombarbero and idbarbero. It then passes them to cardUltimosCortes as fecha, imageName and likes. The comment above the lambda already says the second component is the date, the third the image name and the fourth the likes. The names contradict it. Because all three are Strings, the compiler can't catch a swap, so the names are the only guard. I'll rename them to fecha, imageName and likes to match the named parameters they feed. I'm not reordering or restructuring anything, so the positional binding stays the same.

This is part of a wider naming cleanup. BitmapRowItem gets the same treatment for its Quintuple. Inicio gets descriptive loading flags, EditarGaleria gets correo, and cardUsuarioperfil's parameter is renamed. Probably any caller passing coroe by name needs a look. No test should change. A check worth keeping is that each card still shows the date, name and like count in the right slots.